The coupon-adding request chains calls named `b()` and `a(...)`, and it is unclear what they do. The code should plainly show the intended behaviour: do the request on the io scheduler, deliver the result on the main thread, and return a Subscription the caller can cancel.

Today `postAddCoupons` takes the result of `ApiCalls.addCoupons`. It calls `b()`, then `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, and finally `a(...)` with an `AuthCheckAction` that forwards to `onListener`. Going by position and argument type, these are most likely `asObservable`, `subscribeOn`, `observeOn` and `subscribe`. I'll write them under those standard RxJava names. I keep the order, though swapping `subscribeOn` and `observeOn` would not change where the callbacks run. The eleven-String argument order also stays exactly as the comment warns.

I could fold the scheduler steps into a shared transformer. But the other model classes (`AdInfoModelImp`, `GkeyModelImp` and more) repeat the same pattern, and a one-for-one rename keeps behaviour identical and easy to review. A test should check three things: `onSuccess` fires on the main thread, the network call runs off it, and unsubscribing the returned Subscription stops the callback.